The test classes' Javadoc and inline comments open with tracker references such as "Issue 12, job 5:" or "Issue 40, job 4". Read in the code, these numbers say nothing. Anyone without the tracker at hand cannot follow them, and they go stale when work is renumbered or moved. The comments should describe only the behaviour each test pins down, in plain words, so that they stand on their own. This applies to the group chat tests and to the other test classes that carry the same kind of prefix.

The comments in GroupChatTest lead with tracker bookkeeping. The class Javadoc starts "Issue 12:". The method Javadocs on groupMessagesReachEveryMemberAndShowTheirSender, aGroupMessagesInfoListsTheMembersWhoReadIt and theOneToOneInfoCountsAndListsTheGroupsSharedWithBob start "Issue 40, job 4", "Issue 12, job 5" and "Issue 12, job 6". An inline comment in the helper that opens the group info screen ends with "(issue 40, job 4)". Each comment already says what the test checks after that prefix, so the prefix is the only part with no meaning for a reader of the code.

I'll strip the prefix and keep the description as it is. Where the prefix ran into the sentence, I'll capitalise its first word, as in "Alice's message…", "Bob's chat's info…" and "The sender's name…". I'll drop the trailing parenthetical on the inline comment entirely. I won't reword the rest or reflow the wrapped class comment beyond what the prefix removal needs, because rewriting would blur what is really a pure cleanup.

The same habit runs through the other test classes: ChatListTest, ChatSessionTest, the sign-in tests, SignOutTest, LegacyStatusTest, CallForwardingPickupTest and more. These need the same treatment in the same pass so that no stray "Issue N" stays behind. Some use a bare "Job 1:" or "Job 2:", or a lower-case inline "issue 38, job 4", and I should catch those forms too. Nothing executable changes. Test names, annotations such as @Config(qualifiers = "h1200dp"), and assertions stay the same. The check is that the suites still compile and run as before, and that a search for "Issue " and "job " in the test sources comes back clean.